The existence check for a home-page customer entry looks in the wrong table, so it can report that a customer is missing when it is already stored for the current user. Customer records must be checked against the customer info table so duplicates are detected correctly.

Right now isExit reads the logged-in username from the "loginInfo" shared preferences. It then builds a where clause on customerId and userid, escaping both values with escapeSql, and passes it to query(). The comment says that query() runs against tblName. But the customer entries this method has to detect live in tbl_customerinfo. So the lookup probably comes back empty for customers that are already saved, and callers then insert duplicates or take the wrong branch.

The fix is to run the same where clause through queryCustomer(), which targets tbl_customerinfo. I keep the filter, the escaping and the size check as they are. I'm not widening query() or adding a table parameter, because a customer-specific query method already exists. I still need to confirm that queryCustomer takes the same three arguments in the same order, and that tbl_customerinfo really has customerId and userid columns. The comment above the lookup should name the new table. A test should insert a customer for one user and expect isExit to return true. It should return false for a different username and for an unknown customerId.